On the new message/email screen, rotating the device or having the activity recreated after being killed in the background throws away the draft in progress. The recipients the user already picked are lost, and for a reply the subject and quoted text are rebuilt from the original message, overwriting any edits. The recipient button also shows a dangling comma after the third name when there are more than three recipients. A recreated screen should keep the current draft and recipients, and the recipient summary should read cleanly.

Today onCreate always calls NovoRecado, stores the result with App.setRecado, gives it an empty Destinatario list and sets the email flag from the intent. That runs on every creation, including recreation after a configuration change. So the recado held in App, with its recipients, is replaced each time. The reply branch guarded by getIntent().hasExtra("Mensagem") also runs again and repopulates subject and body from the original message. The recipient button is only filled in when the user returns from the picker, so after recreation it would not reflect the draft even if the draft survived.

I want a fresh draft only when this is a first start (savedInstanceState is null) or when App.getRecado() is null. The null check covers a process restart, where the saved bundle exists but the in-memory draft is gone. Otherwise I keep the existing recado and call LoadDestinatarios after btnDestinatarios is bound, so the button shows the restored names. The reply prefill also has to be gated on a new draft; otherwise it overwrites the restored text. I rely on the EditTexts' own state restore for subject and body rather than saving them myself. The same logic belongs in the other ActMensagensNovoEmail variant that shares this flow.

In LoadDestinatarios the loop runs i from 0 to 2 but adds ", " whenever i + 1 is less than the list size. With five recipients that leaves "A, B, C, " before the " e mais 2" suffix. Bounding the check by Math.min(3, size) drops the trailing separator. The doc comment gets corrected to match. Tests should cover rotation keeping the recipients and edited reply text, and summaries for two recipients, exactly three, and five.